The alarm that reschedules the notification receiver every two hours relies on unexplained magic numbers for its pending-intent flags and alarm type. On Android 12 and later the pending intent should be immutable. Its intent carries nothing that needs filling in, and the code should read clearly.

Right now the receiver builds its broadcast PendingIntent with a raw 33554432 on SDK 31 and up and 134217728 below. Those are FLAG_MUTABLE and FLAG_UPDATE_CURRENT, so on Android 12+ the intent is explicitly mutable. Nothing here needs that: the intent is a bare explicit intent to NotificationReceiver with no extras, so I want FLAG_IMMUTABLE on S+. Below S I keep FLAG_UPDATE_CURRENT, which preserves the current behaviour. I compare against Build.VERSION_CODES.S instead of 31. The alarm type 0 is AlarmManager.RTC_WAKEUP, so naming it changes no behaviour. The two-hour delay and the cancel-then-set sequence stay as they are.

One thing still needs a look: whether an alarm already registered with the mutable PendingIntent gets matched and cancelled by the new immutable one after an upgrade. If it doesn't, a stale alarm could fire once more. A test should check that on API 31+ the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE, that older APIs get FLAG_UPDATE_CURRENT, and that the alarm is set as RTC_WAKEUP about two hours ahead.